Editing a union truck slip goes wrong when the edit changes the date, session or cattle type. The old shift keeps its slip values, so the same slip is now counted on two shifts. The edit can also land on a shift that another slip has already filled, and then it overwrites that slip. Dispatch slip edits have the same two faults.

What is wanted: an edited slip ends up on exactly one shift. It may reuse its own row or move to an unfilled row, but it must never take over another slip's row. A move must clear the row the slip came from.

When `oDairyRegister` is non-null, the submit lookup in `UnionTruckSlipData` matches only on EntryDate, Session and Category. The new-entry branch also requires `SaleGood1Weight ISNULL AND SaleGood1KgFat ISNULL`, but the edit branch drops that filter so the record being edited can be found again. That fixes its own case and breaks two others. Any row for the chosen shift matches, even one that another slip already filled, so the update can overwrite that slip. And if the user picks a different shift, the update writes only to the new row's Code. The original record keeps all its SaleGood1 columns, so one slip now sits on two rows.

The lookup should keep the "not yet filled" filter and let the edited row through as an exception: `(SaleGood1Weight ISNULL AND SaleGood1KgFat ISNULL OR Code=<edited code>)`. AND binds tighter than OR, so this reads as intended, and the parentheses stop the OR from escaping the date, session and category conditions. Matching the edited row's own Code still lets an unchanged edit overwrite itself. Reading "not filled" from the other slip-data columns instead would diverge from the new-entry check, so I keep the same two columns.

When the matched Code differs from the edited record's Code, the slip has moved. Before writing the new row, I clear SaleGood1Can, Weight, Fat, SNF, KgFat, Rate and Amount on the old row and set isSync to '0', so the sync picks up the change. The comparison has to be between strings, `code_snf_value.first` against `String.valueOf(oDairyRegister.getCode())`. I also fix the comment in onCreate that still says the filter is dropped. `DispatchSlipEntryData` has the same lookup shape with DispatchVoucherNo and DispatchNoteWeight, so it gets the same exception and the same clearing of its Dispatch* columns.

A test should move an existing union slip from morning buffalo to evening buffalo and check that only the evening row now holds the sale weight. For dispatch, moving onto an already dispatched shift should be refused with "No Milk available for Dispatched". A valid move to another category should leave the old row's dispatch columns empty.